Resources, power, oil and crystals in the home base screen accrue slightly slower than they should. Each update credits whole 100 ms ticks but then resets the stored counter to the current time, so the leftover fraction of every interval is lost, and over a long session that adds up to visible shortfalls. Production should credit every elapsed tick with nothing dropped. The screen's periodic update loops also keep running after the activity is gone, and the error logs for colony model, shield and war setup print a useless array reference instead of the actual exception.

Right now each of the four production updaters in HomeBaseVisualActivity works out how many 100 ms ticks have passed since the stored counter, credits that many units to ArmyManager.army, saves the army, and then saves the counter as System.currentTimeMillis(). The comment above the resources save admits the consequence: whatever part of the interval is under 100 ms is thrown away. If an update fires 250 ms after the last one, two ticks are credited and the 50 ms remainder is lost, because the next interval starts from "now" and not from the end of the last credited tick. Since the loop runs all the time, this loss happens on every pass.

The fix is to advance each counter by exactly what was credited: the previous counter plus elapsedResources * 100L. I'll apply that to resources, power, oil and crystals through CountersManager.resourcesCounter, powerCounter, oilCounter and crystalsCounter, passing the result to the matching save method. The remainder then stays in the gap between the counter and the current time and gets credited on a later pass. I'll also rewrite the comment so it says the remainder is carried forward. The 100L literal keeps the multiplication in long arithmetic, so a large tick count after a long absence can't overflow an int. The alternative is to keep storing the current time and track the leftover fraction separately, but that adds state for no gain; counting from the last credited tick is the simpler invariant. I still need to check that each save method also updates the in-memory static field the next pass reads. If it only writes to storage, the next computation would start from a stale value and credit the same ticks twice.

As for edge cases, these saves sit inside the branch that credits production, so a pass with no whole tick elapsed leaves the counter unchanged and the remainder builds up naturally. The variable is called elapsedResources in all four methods. I should confirm that in the power, oil and crystals methods it really holds that resource's own tick count and isn't shared or miscomputed, since the counters are now derived from it directly. Any cap or special case in the crediting (the resources method has an else branch, for example) doesn't change how the counter advances, and that matches the intent that time is consumed even when credit is adjusted.

The update handlers are never cleaned up, so after the activity is destroyed the runnables can keep posting and touching views that no longer exist. I'll add onDestroy to remove generalUpdateRunner from generalUpdateHandler and updateProductionBarsRunner from resourcesUpdateHandler, with null checks because the handlers may never have been created. It's worth checking which runners are actually posted to resourcesUpdateHandler, so that whatever drives the resource updates is the one removed there.

The three catch blocks for the visual colony model, the shield and the war setup currently concatenate e.getStackTrace() into the message, which logs an array identity and not a trace. Passing the exception as the third argument to Log.e gives the full stack trace and the message text stays as it is.

A test should pin down that after an update at counter + 250 ms, two units are credited and the stored counter equals the old counter + 200, not the current time. A second update at counter + 300 ms should then credit one more tick. That shows the remainder really is carried forward, and the same check should be repeated for power, oil and crystals.